The location manager keeps its reference to the core wrapper in a field named `tracker`. That name hides what the object is and does not match how the wrapper is referred to elsewhere. The field should be named after the type it holds, so the code reads clearly. Location reporting must keep working exactly as now, whether the location comes from the network, GPS or fused providers.

Today `DeviceLocatorManager` declares a protected `@Bean` field `tracker` of type `CoreWrapper`. Its location handling branches on the provider name of `lastLocation`, matched case-insensitively, and calls `tracker.setLocation` with the latitude and longitude cast to float and the matching `Core.LocationSource`. The name `tracker` suggests analytics tracking rather than the core wrapper, so I am renaming the field to `coreWrapper`. It is a pure rename: the float casts, the provider checks, the debug logs and the source values all stay as they are.

Because the field is protected, subclasses and generated code assign it directly. `DeviceLocatorSingleton` sets `tracker = CoreWrapperBean.getInstance( context )` in its init, and that line must now assign `coreWrapper`. The same rename applies in `ResultFragment_`, which also touches a builder there, and probably in other injection sites too, so I need to search the project for any remaining `tracker` references to this wrapper. Since behaviour does not change, a test only needs to confirm that a network, GPS or fused location still reaches `setLocation` on the injected wrapper with the right source. It should also confirm the singleton's wrapper is not left null after init.